The partner-image helper in the all-partners garage adapter names its last identifier argument as if it were a partner id. That argument is forwarded to the image endpoint after email and phone. The wanted outcome is naming that says clearly which value callers must pass for that slot.

Today getPartnerImage in AdapterAllPartnerGarageHome takes a partnerId and hands it to getImageResources as the fourth argument, after partnerEmail and partnerPhone. In AdapterPartnerGarageHome the same slot is called name. The two adapters disagree, and neither name says what the endpoint probably wants for that slot, which I take to be a picture code. A misleading name like this invites callers to pass the wrong value, and the failure only shows up as the ic_picture_small fallback.

I rename the parameter to pictureCode in both adapters and keep its type and position. Every caller still compiles, and the request, its tag on holder.itemView and the fallback behave as before. The rename alone changes no runtime value, so I still need to check each call site and make sure it really passes the picture code rather than an id or a name. A test should pin down that the value given for pictureCode reaches getImageResources unchanged as its fourth argument.